The media-kind enum gets its labels, drawables, descriptions and backgrounds from `AppStrings.Container` factory calls, and it types them with an opaque `C` class from an unclear `org.jetbrains.a.a` package. The rest of the UI is moving to standard Compose Multiplatform string resources. This enum should carry those same resource handles, so every screen resolves text the same way and the odd type goes away.

Right now `MediaKind` declares `label`, `drawable`, `description` and `background` as `C`, and each constant builds them by calling functions such as `AppStrings.Container.videoLabel()` or `photoDrawable()`. Nobody can tell what `C` is or how it resolves to text. Sibling enums like `AdsTab` and `TabPage`, and the snackbar coroutines, are being moved to `org.jetbrains.compose.resources.StringResource`, resolved through `getString`. If this enum stays behind, its consumers would have to use two incompatible resource types. I'll retype the properties to `StringResource` and point each constant at a `Res.string` accessor: music, video, photo, and the video/photo drawable, description and background keys. I'll write out the full type name rather than alias it as `C`, because nothing in this file needs the short name. The `mapper` and `contentType` fields, and the fact that Music has no drawable, description or background, all stay as they are.

`drawable` and `background` are string resources, not `DrawableResource`. I'm keeping that so behaviour doesn't change, though it probably deserves a later look. The `Res` accessors look keys up lazily with `getValue`, so a missing key in the strings file would only fail at first access. Callers of `MediaKind.label` and the other properties probably need a look so they resolve through `stringResource` or `getString`. A test should check that every `MediaKind` entry's resources resolve to non-empty text and that Music's optional fields are still null.